Several identifiers in the camera/face-editing code are misspelled or misleading, which makes the code harder to read and search. The private setup helper in the face view is spelled "contruct". Some local variables and parameters use the "m" prefix, which the project otherwise reserves for fields. A few names describe the wrong thing, such as a camera id field called "default" even though it holds whichever camera is active. These names should be cleaned up so they read correctly and follow the field/local convention, with no change in behaviour.

In the face view, every constructor calls a private helper named contruct(). That includes the plain context constructor, the one taking an AttributeSet, the EditActivity/Uri one, and the camera-preview constructor. The helper copies the cascade into the cache directory and loads it. The name is just a typo, so I'll rename it to construct() and update all four call sites. It is private, so nothing outside the class can depend on it. Further down, the picture-taking path declares two locals, mExternalStorageAvailable and mExternalStorageWriteable. They read like fields, but they are locals that hold the result of checking Environment.getExternalStorageState(). Dropping the prefix makes that clear. The MEDIA_MOUNTED, MEDIA_MOUNTED_READ_ONLY and fallback branches, and the final check that both are true, keep exactly the same logic.

The same cleanup belongs in the sibling classes. In the activity, the thumb-listener helper takes a parameter named mIView, which becomes thumb. In the menu, the gallery listener helper is setListenertoGallery, which becomes setListenerToGallery, and its parameter galleryEars becomes gallery, because it is used for every category, not only ears. In Preview, mDefaultCameraId becomes mCameraId, since getCameraId and setCameraId treat it as the current camera. The reflection Method local downPolymorphic becomes setDisplayOrientationMethod, and the flash-button locals lose their m prefix. The public getCameraId and setCameraId names stay as they are, so callers are unaffected.

I'm keeping this to renames only. The reflective setDisplayOrientation call and the storage-state branching could be simplified, but changing that behaviour doesn't belong in a cleanup. The risk is a missed reference, and the compiler will catch that. There is no new behaviour to test. A build plus a quick check that the camera, editing and menu screens still start is enough.